The login task hands the activity a bare -1 as its result code. It also names its constructor parameters s and s1. A reader has to know, or rely on a comment, that -1 means RESULT_OK. The code should read on its own, using the named framework constant and meaningful parameter names, with no change in behaviour.

LoginRequestTask's constructor takes s and s1 and assigns them to the username and password fields. When the login succeeds, run() saves the username, clears the stored password, and calls setResult(-1) before finish(). A comment is the only thing explaining that -1 is RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK, which is the same value, so the caller receives exactly what it receives today. Once the code says it directly, the comment can be shorter. I'm using the framework constant rather than a local one because every other caller of setResult should share it.

Renaming the parameters to username and password makes them shadow the fields, so the assignments need this. in front. Otherwise they would assign a parameter to itself.

The same literal appears in the exit listeners and the registration task, and a 0 in the cancel listener. Those should probably become RESULT_OK and RESULT_CANCELED in the same pass. A test only needs to confirm that a successful login still finishes the activity with RESULT_OK.